With GAM tracing switched on, the session read procedure writes token values in plain text to standard output. They appear in the traced input parameters, the OAuth token line, the session JSON, the raw web-session value and the message about a cached session that does not match the received token. These values should not end up in trace logs. Every token should show as "****", and the rest of each trace line should stay readable so tracing is still useful for diagnosis. The same masking is being applied to the other GAM procedures that trace sessions or OAuth responses.

When `Enabletracing()` on `AV10CacheRepository` is greater than 0, `gamsessionapiread` prints several values through `System.out.println` with a "GAMTrace-" prefix. At the start it prints `AV29SessionParRead.toJSonString(false)`. It then prints `AV20OauthToken` as it is, `AV22Session.toJSonString(false)` at the end, and the raw `AV25String` read from the web session under "GAMSession". On a mismatch it prints the trimmed token of the cached session. Any of these lines can carry a full token.

There are two kinds of output. Some lines are a single token string, some are JSON documents that contain tokens next to fields worth keeping. For the single values I replace the token directly. `AV20OauthToken` prints "****" when it is non-null and non-empty, and an empty string otherwise, so the trace still tells me whether a token arrived. The mismatch message ends in a fixed "****" in place of the cached token. Dropping those lines would lose the diagnostic they give, so I keep them.

For the JSON outputs I want to keep every other field, so I mask the values and leave the structure alone. A regex replacement through `GxRegex.Replace` with the pattern `("\w*[Tt]oken":")[^"]+` and the replacement `$1****` keeps the key and opening quote and replaces the string value. It matches any key ending in "token" or "Token", which probably covers names like Token, ExternalToken or refresh and access token fields. A key such as TokenType does not match, because the pattern needs the closing quote right after "oken". The other procedures being changed with this one, apart from `gamsessionapi`, which calls a `traceJson` helper, use the same pattern inline. Here it is needed three times, so I put it in a private `traceJson` helper and keep the pattern in one place in this file. `AV15Errors` is still printed unmasked. It should not hold tokens, but that needs a look.

Edge cases. The pattern expects no space between the colon and the opening quote. `toJSonString(false)` probably gives compact output, and the cached web-session string was probably produced the same way, but I should confirm it. An empty token value is not matched, because `[^"]+` needs at least one character. That is fine, since there is nothing to hide. A token stored as a number or null would not be masked. A value containing an escaped quote would be only partly masked, which is unlikely for tokens. If `getValue("GAMSession")` can return null, I need to check how `GxRegex.Replace` handles a null input before passing `AV25String` to it.

Only the trace output changes. The values used by the logic, such as `AV22Session`, `AV25String` and `AV20OauthToken`, are not modified, because the helper returns a new string just for printing. The import of `com.genexus.GxRegex` is required. The matching edits in `gamsessionapi`, `setconnection`, `gamloginoauth`, `gamlogindevice` and the access-token procedure apply the same pattern, so these traces stay consistent across GAM.

A test should turn tracing on, capture standard output and run a read with a known token. It should assert that the token string appears nowhere in the output, that the parameter, session and web-session lines show `"...Token":"****"` with their other fields intact, and that the OAuth token line shows "****" for a non-empty token and nothing for an empty one. It should also drive the mismatched cached-token path and check that only the fixed "****" message appears. One case should use an empty token field to confirm the JSON stays well-formed and unchanged.